The order registration tests open a new order form by repeating the same three steps (tap the list's new-order button, start the form, wait for idle) in several places. The no-answer server test also copies most of the login-and-balance setup by hand. Opening a fresh form should be done one way throughout, so a change to that flow needs editing in only one spot.

Today `open(storeId, password)` sets the store's hours and balance, logs in, clicks `btnTop2` on `main`, starts `OrderReg`, and idles. The test that registers a second order after the first repeats the click, start and idle inline. `serverThatDoesNotAnswerLeavesTheFormOpen` repeats `open`'s setup almost line by line and then the same three steps, because it needs the agency marked down before the form appears. I plan to split the click-start-idle tail of `open` into a private helper that assigns `reg` and returns it. `open` will end by calling it, and both tests will call it instead of their copies.

For the no-answer test I considered a variant of `open` that takes a hook to run before the form opens. It is simpler to call `open("store01", "1234")`, finish the form it returns, set `AgencyStandIn.setDown(true)`, and then open a fresh one. One difference needs a look: the hand-written setup also calls `setMonthlyCalls("store01", 5)`, and `open` probably does not. I need to confirm that the test's assertions don't depend on that count. Finishing the first `OrderReg` before starting the second also matters, so that no stale form lingers. The existing assertions, such as the empty `value_06` and the empty `GPS_POINT`, should keep passing unchanged.